The ad-event reporting calls differ from adapter to adapter. The same "one ad" field and the same "mark as successful" step go by different names in each wrapper, and the reporter singleton is being consolidated under one name. The Mimo template-ad interaction listener should report its show, click and render-failure events through the unified reporting API. It has to build against it and produce the same data as the other adapters.

Right now MimoTemplateInteractionListener builds an AdShowEvent, sets e.type = 1, calls e.send() and passes it to EventReporter.getInstance().reportAdDisplay. Its click path sets ClickEvent.type = 1 before reportAdClick. The render-failure path builds a FailureAdEvent from the start-render time and calls fail(msg, String.valueOf(code)) before reportAdRender. Other adapters express the same things differently. The GDT reward listener uses source and prepare(), and the TT banner listener uses sourceType and succeed(). The shared event classes now expose one field and one success marker, and the reporter is reached through Tracker. So this listener has to follow, or it stops compiling.

I could keep per-adapter aliases in the event classes. That would preserve exactly the inconsistency being removed, so I switch this listener to the common names: adNum = 1, setSuccess() on the show event, and Tracker.getInstance() for all three reports. The click event gets no success call, as now. The failure path keeps passing the SDK message first and the numeric code as a string, and it keeps going to reportAdRender. Other wrappers and any remaining EventReporter references still need a sweep. A test should pin down three things: a show reports adNum 1 and is marked successful before reportAdDisplay, a click reports adNum 1, and a render failure reaches reportAdRender carrying msg and the stringified code.